On the financial order detail screen, the payment fragment is given the order id but never fetches the per-payment random value. Payment therefore can't proceed the way it does on the advance-order screen. Callers also navigate here with route extras named "金融订单详情ID" and "金融订单详情TYPE", so this screen needs to read those keys.

Right now the activity reads its route extras under the plain names "id" and "type". It passes id_2 and mType unchanged to finOrderDetail on every reload. If the navigating side sends "金融订单详情ID" and "金融订单详情TYPE", both fields stay null and the detail lookup gets nothing. Renaming the @Autowired names keeps the field names and everything downstream untouched. The callers that build this route still need checking so they all use the new keys. Anything still sending "id" would break.

After the balance-pay create step, the code sets payFragment.id from finBalancePayCreateBean.orderId and stops there. I'll call requestRandom on the fragment right after, passing finOrderDetailBean's accountId and userType and null for the other two arguments. That mirrors how AdvanceActivity calls it with userId and couponId. Both beans can be null. The safe calls pass nulls through, so I need to check that requestRandom tolerates null account and user type. A test should check that a route carrying the new keys fills id_2 and mType, and that requestRandom fires once with the detail's accountId and userType after the pay order is created.